When the market's own update download breaks off partway, for example because the server goes away, the upgrade button stays disabled and the user is stuck. The button should come back as "升级" and be enabled again, so the user can retry the upgrade.

Today UpdateDownloadRunnable streams the URL to the file and keeps contentLen and completedLen on the bean up to date. UpdateDownloadBase polls those values once a second through its handler. When an IOException happens, the runnable only prints the stack trace. The poller has no way to see that the transfer died, so it keeps rescheduling itself, and the button stays disabled. I want the runnable to record the failure on the bean itself. The poller already reads that shared object, so this avoids adding a callback path between the threads. A new boolean on the bean works. It should be volatile because the download thread writes it and the UI handler reads it.

There is one edge case. If the user stopped the download on purpose, the IOException comes from the stream being closed, not from a real failure. So I set failed only when isStop is false. On the polling side, a failed bean should stop the polling, reset the button state, enable it and show "升级". A test should stop the server, click upgrade and grant the install permission. It should then check that the button is disabled at first and later becomes enabled with the label "升级".